The two-button dialogs call each callback for the opposite button: the left-hand button runs onRightClick and the right-hand one runs onLeftClick. Every caller has to be read backwards, and it is easy to wire an action to the wrong button. Each callback should run for the button its name says, with what users see unchanged.

In RangeReplaceListener, onLeftClick only dismisses, and onRightClick builds a new YiMaBean from the checked date up to the old end date. The class comment and the other callbacks follow the same inverted pattern. TaiDongFragment even carries a comment saying PromptDialog's buttons call the opposite callbacks. So the mismatch probably sits in how TwoButtonMessageDialog and PromptDialog dispatch clicks. I am fixing that dispatch rather than adding more comments that explain the inversion. Once left calls onLeftClick, every implementer has to swap its two bodies, or the visible behaviour flips. In this class the replacement logic moves to onLeftClick, the dismiss moves to onRightClick, and the class comment swaps to match.

The same swap has to reach every DialogActionCallback and PromptActionCallback, including the range listeners, DateRangeSaveListener, the delete callbacks, CreateActivity's permission prompt and TaiDongFragment's stop dialog. I also need to check for any other implementers. A missed one would silently invert an action, and some of these delete data. A test should press each physical button and check the result. For the 删除/取消 prompts, the left button should delete and the right should only dismiss. For this dialog, left should create the replacement record and right should leave data untouched.